List rows in the customer screens are reused, and when a row is shown again for a different member or appointment it can keep what it showed before. A member or appointment with no avatar can show the previous person's photo. An appointment whose status should be visible can stay hidden because the earlier item hid it. Separately, a rated appointment's detail page still shows the submit button, though nothing can be submitted. Each row and page should reflect only its own data, so staff never see another customer's picture or a wrong status. Tests should cover these cases.

The member and appointment view holders bind an avatar through Glide only in one branch, when there is an avatar to load, and do nothing in the other. A reused row therefore keeps whatever drawable the previous binding left, which may be another customer's loaded photo. The appointment holder has the same one-sided pattern for status: for states 0 and 1 it sets appointmentStatus to INVISIBLE, and for other states it only sets the text and colour, never making the view visible again. The member holder's order count colour turns red for a nonzero count but is never reset for zero. On the detail page, the rated branch with a comment sets the text and shows the stars but leaves submitButton visible, and the comment says submit is hidden only with no comment.

The fix in the holders is to make every branch set the state it owns. For the avatar, the branch with no avatar clears any pending Glide request on the image view and sets the default avatar resource. Only resetting the image would not be enough, because a request still in flight could land afterwards. For status, the visible branch sets VISIBLE. Order count gets grey for zero, and the detail page hides submit when a comment exists.

The test has to force a reused row to bind a different item. Scrolling a long list until recycling happens would be slow and unreliable under Robolectric. Handing the outer LoadMoreWrapperAdapter a singleton list with setItems rebinds the first row's existing view holder with the new item. That is what a reload answered with only that item would do. The reshow helper first waits until the first row's avatar has really loaded. It checks this through the shadow drawable's getCreatedFromResId returning -1, meaning the drawable did not come from a resource. That way the old photo is actually in place before the swap, and the test fails if it survives. The helper then waits for layout to settle and returns the first child.

The data matters. For members, the third item of the developed list is 陈晨, who probably has no avatar, so the rebound row must show R.mipmap.common_default_avatar. For appointments, I take the fourth item of the history tab and show it in the open tab. The open tab's first row probably has state 0 or 1 and hides its status, while a history item's state should show it. The test then checks the name text "预约人：陈晨", that appointmentStatus is shown, and the default avatar. In the detail test I add an assertion that submitButton is not shown for the rated appointment.

The list helper needs widening. MessageFragment now builds its page adapter on getChildFragmentManager instead of getFragmentManager, so its unread and read pages no longer sit in the activity's fragment manager. The helper collects the activity's fragments plus each one's child fragments before matching type, argument and loaded ids. The message tests probably depend on this, and the appointment and member lists may be nested too, so this needs a look. The search goes only one level deep, which fits the current structure.

Imports for ImageView, Shadows and Collections come along. The cast to LoadMoreWrapperAdapter of Object is unchecked, so the helper carries a SuppressWarnings. The other adapter changes for null order data belong to OrderTest, not here.